Several of the app's lists misbehave when their rows change after first showing. On the group screen, rows added to a list that is already on screen should appear after the existing rows, but they may not. Worse, when the list reuses a row's view for a different row, as it does while scrolling, the old row's look stays. The user's own highlight colour can show up on someone else's name, and a placeholder's dimmed kick icon can stay dim on a real member. Every row should always look like the row it shows, whatever that view showed before.

The participants list on the group screen is built by GroupListAdapter from RecordBase rows: a header, the members, and placeholder rows. The current user's row gets a highlight colour on its name and position, and a placeholder's action icon is drawn at half alpha. The leaderboard's ParticipantStatsAdapter and the timeline's QuestionTimelineAdapter follow the same pattern, so they probably share these faults and need the same fix. I still need to read each one.

I think there are two causes. First, the bind code probably sets the special look only on the branch that needs it, such as the highlight colour for the user or the dimmed alpha for a placeholder. It never restores the default on the other branch, so a holder keeps whatever an earlier bind left on it. Second, addItems probably appends to the data but reports the change to RecyclerView with the wrong range, or inserts in the wrong place, so new rows do not land after the ones already shown. I need to confirm which of the two it is for each adapter.

I could reset the views in onViewRecycled, but I would rather make every bind set each property on every branch: the text colours, the icon alpha, the button alphas in the leaderboard header. onViewRecycled does not run when bindViewHolder is called again on a live holder, and the tests do exactly that. Setting everything on every bind is also simpler to reason about. For addItems, the notification should use the old item count as the start and the added count as the length. That keeps the existing rows and their holders in place.

The tests should pin down the following:
- Group list: adding a DetailRecord yields "4 chloe" after the placeholder "3 ......", and the header "Participants (2/3)" stays the same.
- Group list: the user's holder rebound to anna's row takes the plain text colour on both tv_name and tv_position.
- Group list: a placeholder's holder rebound to bruno's row shows iv_action at full alpha.
- Leaderboard: an added participant comes fourth.
- Leaderboard: a header holder that dimmed btn_wins for a type without prizes shows both btn_seri and btn_wins at full alpha once it is rebound to a type whose buttons both have prizes.
- Timeline: a LastStage appended to the shown day appears as a BlankOutcomeHolder after the existing rows, and the questions stay as they are.